The capture preview screen calls helper names that no longer match the shared base classes. The grid adapter's add, set and remove calls and the toolbar setup call use the old names, so the screen no longer lines up with the rest of the project that is moving to the same API. It should use the base adapter's data methods and the title-based toolbar setup, with no change in behavior.

CapturePreviewActivity feeds its grid adapter through addImages, setImages and removeImage. The pager adapter gets the same additions through its own addImages. The toolbar is set with setupToolbar(mToolbar, "图片预览"). The shared base classes are being renamed across the project. Other screens now call setupToolbarWithResId, and BaseRecyclerAdapter uses addData and remove(int). So the grid adapter is probably a BaseRecyclerAdapter subclass, and its image-specific wrappers are going away or redundant. The fix is to call addData(List), setData and remove(position) on the grid adapter. For the string title, the counterpart is setupToolbarWithTitle. I leave pagerAdapter.addImages alone, since that is the pager's own API and not the grid's.

The behavior that has to hold is the alignment the comments describe. The grid and pager must get identical additions. pos == gridAdapter.getData().size() must still mean the trailing add item. removeCapture must still remove only when position < getData().size(). I still need to confirm that addData tolerates a null list and notifies the adapter the same way the old method did, and that remove(int) refreshes the trailing add item. A test should check that after adding, removing and setting images, the grid and pager counts stay equal and a tap on the add slot still starts a capture.